On the company-info edit screen (QYXX_BJ1), the pickers for industry (e2) and the yes/no fields (xt3, xt4, xt5) call getStringArray with a navigation SDK layout ID instead of the app's own string arrays. They do not show the app's option lists and can fail at runtime. Uploading the signature images for email2 also misbehaves. The endpoint URL has a stray trailing space, and the returned file names are run together with no separator, so they cannot be split apart later. These dialogs should offer the proper options, and the uploaded image names should come back as a list that can be split, like the other edit screens.

Right now the click handlers on e2, xt3, xt4 and xt5 pass com.amap.api.navi.R.layout identifiers into getResources().getStringArray. A layout ID isn't a string-array resource. At best that resolves to nothing meaningful, and at worst it throws a resource-not-found error when the user taps the field. In any case the dialog never shows the industry list or the yes/no choices this screen needs. The fix is to point each picker at the app's own arrays. e2 takes R.array.hy, the industry list, which QYXX_JBXX_pass also uses for its industry picker. xt3, xt4 and xt5 take R.array.sf, the same yes/no array QYXX_JYXX_SB_new uses.

I'm not looking for a different data source, such as hard-coding the arrays in Java or loading them from the server. Other screens already keep these choices in resources, and reusing the same arrays keeps the wording consistent across the app. The "which" index handling in each dialog's onClick still needs a look to confirm it matches the order in hy and sf.

The upload loop in the email2 image block has two faults. First, the URL is built as WebServiceUtil.getURL() + "/IOSZLQMUpload " with a trailing space. Depending on how UploadUtil.post builds the request, that space probably becomes part of the path and the server doesn't recognise the method. It has to be "/IOSZLQMUpload" exactly. Second, each response is stripped of its XML wrapper and appended to imgs with nothing between entries. With several signature images the result is one string of concatenated names that can't be split. QYXX_BJ4 already appends "|" after each name, and MYJY_XQ splits Pic on "\\|". So I'll append "|" after every name. I'll do the same in QYXX_BJ's saveqytp2 and update its doc comment, so every screen produces one format.

This does mean imgs ends with a trailing "|". Java's String.split drops trailing empty strings, so consumers splitting on "\\|" should be fine. Anything that checks for an empty value or compares the whole string, such as the code that sends imgs as Unit_JSFZR, should be checked to make sure the trailing pipe is acceptable. A single image still gives "name|", so readers must not assume the separator only appears between two names.

Tests should cover the following. Tapping e2 opens a dialog listing the hy entries, and tapping xt3, xt4 or xt5 lists the sf entries, with no resource exception. The upload request goes to a path with no trailing whitespace. Uploading two or three images produces imgs as the names each followed by "|", and that value splits on "\\|" back into the original names in order. A check against the display screen's split would catch any future drift in the separator.